The long-click and media-click callbacks for conversation bubbles pass a type called ComponentEvent from the fsv package. That name and location hide what the value is: the on-screen position of a message bubble. These callbacks should carry a clearly named bubble-coordinates type owned by the lightbox package, so the API reads honestly and is easier to maintain.

Today ConversationListContent takes onLongClick as (ComponentEvent, s0.f_2, Message2, Boolean) -> Unit, where ComponentEvent is imported from the fsv package. The value is stored in holders such as V_2<ComponentEvent> and MutableState<ComponentEvent> and read at click time to report where the bubble sits. The image content, link preview and long-click action classes do this, and MediaClickHandler wraps the value into a LightboxMessage. "Event" suggests something transient, which is misleading because the value is really a position. I am switching every use to a BubbleCoordinates type in the lightbox package. LightboxMessage still comes from fsv.

This is a pure type change, so the parameter order and the s0.f_2 offset stay the same. The work is to update the import and the function type here, and to make the same change in every collaborator that builds or consumes the callback: the list-content function, LongClickHandler, MediaClickHandler, LongClickLambdaA, LongClickLambdaB, the long-click action class, the preview no-op sink, and the image and link-preview classes. The compiler will find any call site I miss. There is no behaviour to pin down beyond a test that a long click still delivers the stored coordinates and the bound message unchanged.